The voucher screen's code is harder to read than it should be, and the names mislead. The view placed at the top of the voucher list is named as if it were a footer. The change-card dialog passes a bare number for its gravity. The value built from the first 16 characters of the newly entered card number is called the "old" card number. There are also redundant casts and a temporary variable that adds nothing. Please tidy this up so names and constants say what they mean. Behaviour must not change: same list layout, same dialog, same card-number checks and messages.

In the fragment's view setup, I inflate `include_voucher_list_bottom`, wire its `btn_use_order` button to this fragment, and pass it to `listView.addHeaderView`. The local is called `footerview`. The comment already says it is a header that scrolls above the vouchers, so the name contradicts both the comment and the call. Renaming it to `headerView` fixes that. The layout resource keeps its "bottom" name, because renaming it would spread into other files. The `(View)` cast on `inflater.inflate` is redundant, since inflate already returns a View. The same cast appears in `showChangeCardDialog`, so I drop both.

In `showChangeCardDialog`, `changeCardDialog.setGravity(1)` uses a magic number. On Android, 1 is the value of `Gravity.CENTER_HORIZONTAL`, so naming the constant keeps the value and states the intent. I need to check that `android.view.Gravity` is imported in this file and add the import if it is not. I also want a quick look at `CommonDialog.setGravity` to confirm it takes a plain gravity int and does nothing unusual with it.

The misleading name that matters most is in `onConfirm`. `newCardNo` holds the full trimmed input, and the comment notes that `createRequest` trims it to 16 characters later. The local `oldCardNo` starts as the full input. When the input is longer than 16 characters it becomes the first 16. It is then compared with `orderInfo.cardNo` to produce "和原卡号一样". It is never the old card number; it is the prefix of the new one. Anyone reading the equality check would think it compares old with old. I rename it `newCardPrefix` and leave the flow unchanged. Input shorter than 16 still gets "卡号输入不正确". Input of exactly 16 compares whole. Longer input compares only its first 16 characters, as the "只比较前16位" comment says. `newCardNo` keeps the full string for later use. I keep this purely a rename. Changing the order of the checks or the comparison logic belongs in a separate, deliberate change.

In `onEventMainThread(WxPayEvent)`, the `result` local is used only as the switch subject, so I switch on `payEvent.getType()` directly. Case 1 still sends `REQUEST_ORDER_STATUS`, and the other branches stay as they are.

Since behaviour must be identical, tests should pin the existing behaviour rather than anything new. For the change-card confirm path: input of 15 characters shows the length toast. Input of exactly 16 equal to `orderInfo.cardNo` shows the same-card toast. Input longer than 16 whose first 16 characters match the card shows the same-card toast. Input whose prefix differs goes on to set `oldCardOrder`. A `WxPayEvent` of type 1 should still trigger the order-status request, and the header button should still route clicks to the fragment.